The 402 (counter login needed) handling in the IPO list fetch goes through its own local helper, and other screens each use their own variant. The 402 redirect should behave the same on every IPO fetch path. The 4000 retry toast should use the shared toast form.

In fetchPageList, the 402 branch currently calls context.startLoginCounter(response) on Dispatchers.Main. The parallel IpoPageFetcher instead builds a StartLoginCounterLambda, so the same status code is routed through different helpers in one package. I want both IPO paths to call one shared entry point in the activity package. I plan to name it CounterRedirectOn402, import it here, and call it as a Context extension so the call site keeps its current shape. The 401 branch keeps startLoginActivity, and the 400 and 504 handling stays as it is.

In the 4000 branch, retryMessageToast(response) becomes RetryMessageToast(response).execute(). The guard does not change: the networkStatus read from Hawk defaults to 1, and the toast only shows when the value is 1. A test should check that a 402 response starts the counter login screen from both IPO fetchers. It should also check that a 4000 response shows the retry toast only when networkStatus is absent or 1. Whether startLoginCounter has other callers still needs a look.